In the back-press setup of NavScreenKt there are locals that are never used or only copy another variable: an unused group marker, an unused counter cast, and an alias of activity inside the back callback. Remove this clutter so the back-handling logic reads directly, with no change in behaviour.

Right now the composable reads g0.g_2.a_5 into groupMarker and never uses it. It casts counterState to g0.p0_2 as counter, and that is never read either. Inside the anonymous androidx.activity.g_2 back callback, a() copies the captured activity into mainActivity and only uses the copy for the panel check. These leftovers hide what the code does, and the cast is a needless runtime check. I'm removing the two dead locals and making the callback call activity.getPanelState() directly. The captured activity is already effectively final, so the copy gives nothing. I'm keeping exitFlag because the else branch uses it.

Behaviour must stay exactly as it is. navController.f() still runs on every press before the panel check. An open panel is closed with setOpen(false). Otherwise exitRequested's state is set to TRUE. The restartComposer calls and the empty-marker check that creates state once are untouched. The counter state is still remembered through w(counterState). A test should check that one back press with the panel open closes it without setting the exit flag, and that a press with the panel closed sets the flag. In both cases navController.f() should be called. Similar dead locals elsewhere probably also deserve a look.